The device command handler sometimes never answers the H5 caller. When a non-blood command matches none of the expected sub-cases, or when a blood pressure set_function call succeeds, neither resolve nor reject fires. The caller's promise hangs. Every path should settle it: success on success, an illegal-argument error otherwise.

In the command handler, the non-blood branch checks an inner condition. When it holds, it validates and rejects with ERROR_ARGUMENT_ILLEGAL on bad input. When it does not hold, control falls out of the if with no response at all. The blood branch parses `cmd` into a `BloodDeploy` with `mGson` and calls `BloodManager.setFunction`. It rejects only in the catch block, so the normal path returns without calling `resolve`. In both cases the JS side probably waits forever.

I'll add an else that rejects with ERROR_ARGUMENT_ILLEGAL and returns, matching the nearby validation failures. I'll also call `responseSuccess(resolve)` right after `setFunction` inside the try, so a thrown parse or setup error still goes to the catch and never both resolves and rejects. I still need to check whether `setFunction` runs its work asynchronously. If it does, resolving straight away only means the command was accepted. Tests should cover an unmatched non-blood command, which should reject, a valid blood deploy, which should resolve once, and a malformed blood deploy, which should reject.